The line-chart setup in NewChartFragment clutters every call on the dataset `set1` with `!!` not-null assertions. `set1` is a local `var` declared with the non-null type `LineDataSet` and assigned straight from the constructor, so the assertions do nothing except add noise and trigger Kotlin's "unnecessary non-null assertion" warnings. Please clean this block up so the dataset configuration reads as plain calls. Chart behaviour must stay exactly the same: same colors, gradient fill, dashed lines, circles, value display rules per time index, and cubic smoothing.

Right now the chart-building method declares `var set1: LineDataSet` and immediately assigns `LineDataSet(values, "TTQ")`. Because the declared type is non-nullable, the compiler already knows `set1` can never be null. Yet every later configuration call uses `set1!!`: the circle and line colors, the gradient fill drawable, dashed line and highlight settings, line width, circle hole radius, value text size, fill, highlight indicators, the value-drawing branch on `curTimeIndex == 0`, circles, cubic intensity and the CUBIC_BEZIER mode. Each `!!` is a no-op that only produces compiler warnings and suggests to readers that null is possible.

The fix is simply to drop the `!!` from each of these calls so they become ordinary member calls. I keep the change to that. I could also turn `set1` into a `val` and merge the declaration with the assignment, which would be tidier. But in the lines in front of me `set1` is assigned only once. If it is reassigned later in the method, changing it to `val` would break the build. So I leave the declaration as it is and let a later pass decide. The gradient colors built with `Color.argb`, the `chartValueFormatter.curIndexType` assignment and the `dataSets.add(set1)` call are untouched.

There are no real edge cases. Removing a `!!` on a non-null type changes neither the compiled behaviour nor the exceptions that can be thrown, because the constructor result can never be null. The branch that shows values with `chartValueFormatter` only when `curTimeIndex == 0` keeps its logic. Nothing else in the project needs to change. A behavioural test is hardly needed. If one exists for this chart, it should still confirm that the dataset draws values only for the weekly index, uses the theme color, and uses cubic Bezier mode. Beyond that, a clean compile without the unnecessary-assertion warnings in this block is the check that matters.